DashboardPage2 gives compiler and lint warnings that hide real problems. There are redundant casts of mContext to Activity wherever only Context methods are called, and a redundant TextView cast on a view that is only hidden. Two unused local strings are loaded from resources in the fuel-consumption display. A bare integer stands where Log.isLoggable expects a level constant, and Message is written fully qualified in the handler. I want these warnings gone and the code easier to read, with no change to what the dashboard shows or does. Related pages are being tidied the same way.

DashboardPage2 reads the screen orientation in three places: the constructor, onRestart and onConfigurationChanged. Each time it does this by casting mContext to Activity and then calling getResources().getConfiguration().orientation. getResources is defined on Context, so the cast does nothing useful. It also quietly assumes mContext is always an Activity. The same happens in the ll_konw_padlock click branch, where the Intent is built with (Activity) mContext even though the Intent constructor takes a Context. I'll drop the cast in all four places.

I'll keep the (Activity) mContext passed to UtilTools.startNextActivity, though. That helper probably declares an Activity parameter, so the cast there may be required, and I won't touch it without checking its signature. Since an Activity cast remains in the file, the Activity import stays too.

In the two dialog blocks, the code casts findViewById(R.id.tv_num) to TextView only to call setVisibility(View.GONE). That method lives on View, so the cast can go and the behaviour stays the same. The TextView import is probably still needed elsewhere in the file, so I leave it.

The fuel-consumption update has two branches, one for litres per hour and one for L/100km. Each branch fetches R.string.txt_str_oil_wear into a local called date, and neither branch uses it. Removing both lookups is safe. getString has no side effects that matter here, and the unit text comes from the literal strings passed to tv_unit.setText, which I leave alone.

In onConfigurationChanged, the portrait branch calls Log.isLoggable(OBDLogTag.DASHBOARDPAGE, 2). Here Log is the project's own logging class, not android.util.Log. The bare 2 matches android.util.Log.VERBOSE, so I'll write that constant out fully qualified to avoid clashing with the imported Log. The value is the same, so the check behaves exactly as before. I should still look at what the project's isLoggable does with the level, so I'm sure it treats the argument the same way Android does. The handler's handleMessage(android.os.Message msg) can use the short name Message, as long as android.os.Message is imported and no other Message type in the file clashes with it. I need to check that before shortening.

The cases to watch are few. If some caller built this page with a non-Activity Context, the old orientation code would have thrown a ClassCastException. The new code would now succeed, while startNextActivity could still fail. That is a small widening of what works, and it is not a regression.

Nothing outside the file has to change for this. The same cleanup is under way in neighbouring classes, such as removing a stray System.out.println() in CheckClearHistoryQueryPage and inlining an exception listener in GpsSettingsClickListener, but those are independent. For testing, I want to confirm that rotating the device still rebuilds the view for both orientations and that the landscape path still posts its follow-up message. The consumption text and unit labels should read the same in both modes. Tapping the padlock tip should still open CarControlActivity with urlParam "?direcet=true", and the temperature dialogs should still hide tv_num. A build with warnings enabled should report fewer issues for this class.